The swap row in the event summary has fallen out of step with its shared building blocks. The singleton holding the swap icon is now named differently, and the center-piece slot expects a two-argument composable. The swap row should compile again and render its icon in the center column as before.

Today the swap lambda in EventSummarySwap reads `ComposableSingletons$EventSummarySwapKt.swapIcon` and hands that `ComposableLambda` straight to `EventSummaryColumnKt.EventCenterPiece` as its sixth argument. The singleton field is now called `swapComposable`, so the old reference no longer resolves. `EventCenterPiece` also types that slot as a `functions.Function2`, so I cast the lambda to that type at the call. Related models are being renamed in the same sweep (section weight, sponsor drawable fields), so this is a reference update, not a behaviour change.

Everything else stays as it is: `swap.side`, `swap.time`, the null and `0L` defaults, the `(intValue & 14) | 196608` flags and the trailing `12`. The singleton is still one shared instance, so no per-event lambda is needed. I still need to check that other callers of the old singleton name are updated too. A test should confirm the swap row renders its icon with the right side and time.